The ad screen tests set the app up as a later launch before every test: consent is already stored and the ad SDK is started by hand. The drawing-screen test then opens the lesson from a bare placeholder activity. So nothing covers the real first launch, where consent is given on the splash and the SDK starts while the splash is on screen. The test also checks only that the banner gives way to a native ad once. I want the drawing test to start from a genuine first launch and to prove that the native is shown again, and loaded anew, on each 25-second cycle.

Right now AdScreensTest has a @Before that builds an AdsManagerTest instance and calls its laterLaunch. That method stores the privacy-consent pref, calls AdContextHelper.initContext, starts AdsManager and resets the foreground status. Every test in the class inherits that later-launch state, including the drawing test. The drawing test then builds a plain Activity as "home", waits for the drawing banner placement to be ready, opens DrawingActivity and sees a MaxAdView in ad_container. After idling 25 seconds it asserts a MaxNativeAdView once. That single assertion cannot tell a native that keeps refreshing from one that appears once and stays.

The first-launch path is the weak spot. If the SDK only starts following activities when it is initialised, it misses the splash that asks for consent, so its activity count is off when MainActivity arrives. I plan to have App.onCreate call AdContextHelper.initContext so activities are followed from the first one. AppStatus.init has to clear its activity list, started count and background flag when handed a new application, because under Robolectric each test gets a new Application while the SDK lives for the whole process. With that in place, laterLaunch stops calling initContext itself and becomes a static helper. Only the rewarded-video test calls it now, so the drawing test is not forced into a later launch.

For the drawing test I add a firstLaunchHome helper in AdsManagerTest. It builds SplashActivity, answers the consent dialog, idles six seconds so the splash starts MainActivity, builds that activity from the captured intent and tears the splash down. I prefer this over keeping the @Before and special-casing the drawing test, because a shared setup would still hide the first-launch ordering that I want exercised.

To pin down refreshing, sent has to return a count rather than a boolean. The test then loops over two 25-second cycles. After each one it waits until adsdk_ad_show for drawingBannerAd_native at Banner equals that cycle's number, and checks the container holds a MaxNativeAdView. An exact count also catches a duplicate show within a cycle. The test still ends by checking that the container empties once the screen is destroyed. Choreographer stays paused so the lesson's animations do not run away. Other callers of sent that expect a boolean still need a look and must compare the count instead.